The eSizeMe scan repository no longer lines up with the domain contract it implements. The account-scans interface now exposes its operations as loadScans, fetchScanList, fetchScanDetails, fetchSizeRecommendation and deleteScan, and the data-layer class has to provide them. It also has to keep pace with the reshaped phone-verification request and the HTML error parser. The existing behaviour must carry over unchanged: cache-first loading, cache refresh only on success, and widget error-code mapping. A caller should also be able to ask for a single scan's details.

Today EsizeMeScanRepositoryImpl overrides getWidget, fetchScansAndCache and getOrFetchScans. Those names no longer match what the interface declares. getOrFetchScans returns the cached list when there is one and launches a background refresh on coroutineScope. With no cache it runs beforeFirstLoad, does a blocking fetch, and falls back to an empty EsizeMeScanList on failure. fetchScansAndCache saves to the store only when the fetch succeeds. getWidget turns the HTML into ReportResult.Error when HtmlErrorCodeParser finds a scan error code, and into Success otherwise. verifyPhone builds an AddScanRequest from the prefix, number and pin.

The interface now asks for loadScans, fetchScanList, fetchScanDetails, fetchSizeRecommendation and deleteScan. It also declares setScanAsDefault and removeScan. I could rename the existing methods in place, but they carry the KDoc that explains the caching rules, and other code in the class calls them. So I keep getWidget, fetchScansAndCache and getOrFetchScans as plain public suspend functions and drop their override modifiers. The new overrides become thin delegations: loadScans to getOrFetchScans, fetchScanList to fetchScansAndCache, fetchSizeRecommendation to getWidget. That way the behaviour cannot drift, and the contract changes in one visible place.

fetchScanDetails is the only new logic. It runs fetchScansAndCache and then maps the result to a copy of the list whose scans are filtered to the given CustomerAccountScanId. The mapping happens after fetchScansAndCache has already saved to the store, so the cache still holds the full list and not the narrowed one. That ordering matters and is easy to break. An id that matches nothing gives a successful, empty list rather than a failure, and a fetch failure passes through untouched. deleteScan delegates to removeScan and maps its Result<EsizeMeScanList> down to Unit, so the removal's failure reaches the caller unchanged. I need to import the result map extension for both of these.

Two smaller compile-level adjustments come with this. HtmlErrorCodeParser is now reached directly instead of through an instance property, probably because it has become an object. I should confirm that parseScanError keeps its nullable return, since the Error/Success branch depends on it. AddScanRequest's constructor parameters are now prefixPhoneNumber and pin instead of phonePrefix and pinSms. verifyPhone has to pass the same values under the new names, and swapping prefix and number by mistake would be silent.

Elsewhere, removeScan and setScanAsDefault need real implementations in this class if they are not already there. deleteScan relies on removeScan. Callers of the old interface method names in use cases and view models probably need updating too, and that still needs a look.

Tests should cover the following:
- loadScans with a cached list returns it without calling beforeFirstLoad and triggers a refresh.
- loadScans with no cache calls beforeFirstLoad first and returns an empty list when the fetch fails.
- fetchScanList overwrites the store only on success.
- fetchScanDetails returns only the matching scan, returns an empty list for an unknown id, and leaves the full list in the store.
- deleteScan returns success as Unit and propagates removeScan's failure.
- fetchSizeRecommendation still maps error-coded HTML to Error and other HTML to Success.
- verifyPhone populates prefixPhoneNumber, phoneNumber and pin correctly.